Logging in the app is spread across several unrelated helpers that live in different packages. There is a DebugLog in analytics, logging and app.debug, and Logger2 exists under several import paths, with error methods named logError or error depending on the file. The game screen and the other app code should all log through one application logger, so that messages are consistent and there is only one thing to maintain.

CorePlayActivity imports analytics.DebugLog and calls DebugLog.log in three places. One is the message when the banner is destroyed after a rotation. The other two are the error handlers of trendsController.checkTrends and checkTrendsBase, which both have a 3-second timeout. Other files each pull in their own DebugLog or Logger2 from different packages, so the tag and destination of a log line probably depend on which one a file happens to import. I want a single application-level Logger2 in app.analytics3, built on the shared TaggedLogger with the app's tag and package. I then point every caller at it. I prefer that to making one of the existing DebugLog variants canonical, because Logger2 is already used widely and some files already import it from app.analytics3.

In this activity the swap is mechanical. The message strings stay identical, and the Completable chains around the calls do not change. The same switch has to happen in the other callers, and error calls such as logError or error become logException. After that, the old DebugLog and Logger2 definitions probably need a look to see whether anything still references them. A test should check that these messages still reach the log under the app's tag and that the trends error paths still swallow failures and go on as before.